The feature-flag config lambda still builds the old list-based Configs model and joins remote and override items end to end, so an override can sit beside a remote entry for the same key. It should return the keyed app.config2.Config, with each override replacing the remote value for its key.

Right now ConfigsLambda returns Configs. For kind 0 it calls localSource.getConfigs(). For any other kind it takes the remote configs and the override configs, throwing IllegalStateException("Configs is null. Call setExperiments() first") while overrides are null. It then concatenates the two item lists, so 3 remote items and 1 override give 4. With a keyed Config that join has no clear meaning. I keep the remote-then-override order and merge the maps, remoteConfigs.map + experimentConfigs.map, so the override wins on a shared key.

The local source now exposes provide(), so kind 0 calls that. The sibling ConfigsFunctionReference and the override storage need the same switch to Config. Callers that read variants, such as LoginOptionsProvider, probably need to move to Config.get. Tests should check that an override replaces a remote key, that distinct keys are all kept, that kind 0 goes only to the local source, and that a non-zero kind still throws until overrides are set.